The load-state dispatcher callback always has the type (Any?) -> Any?, so Kotlin code cannot pass it where a Unit-returning listener or descriptor builder is expected. It should fit those APIs directly, with the same dispatch behaviour and Java callers still working.

Right now `LoadStateDispatcher` implements `(Any?) -> Any?`. Its `invoke` switches on `kind`, casts `p1` and `target` to the types each branch expects, and returns null for the load-state branches and Unit for the descriptor-builder branches. Because the declared return type is `Any?` and not `Unit`, the object is not a subtype of the Unit-returning function types that load-state listeners and descriptor builders ask for. Kotlin callers therefore have to wrap it in a lambda each time.

I'll add a type parameter `R` to the class and make `invoke` return `dispatch(p1) as R`. The existing body moves unchanged into `dispatch`, which still returns `Any?`. The cast is unchecked and erased, so nothing is checked at runtime. The load-state branches still return null even when `R` is Unit. That is probably harmless because listeners discard the result, but I'll note it in a comment. Java callers use the raw type, so it fits any of these APIs for them. I prefer this to splitting the class per return type or wrapping every call site, because the kind-based dispatch stays in one place.

`R` can't be inferred at construction, so the `FactoryDispatcher` call site needs an explicit `LoadStateDispatcher<Unit>`. Tests should check three things: kind 8 still produces a descriptor with no elements, a load-state kind still works as a listener, and a kind paired with the wrong objects still throws ClassCastException.